Reading stored login credentials queries the login preferences twice per field: once for the emptiness check and again to build the result. Each value should be read only once, so the check and the returned credentials always come from the same read.

Right now getCredentials calls loginPreferences.getUsername() and getPassword() for the emptiness check, then calls both again to build the AuthenticationCredentialsDataModel. That doubles the preference lookups. If the stored values change between the two reads, the check and the returned object can disagree, for example Some holding values the check never saw. The documented contract (None only while both are empty, otherwise Some with what saveCredentials wrote) is better served by reading each value once into locals and using them for both the check and the model. I'll turn the expression body into a block body so the locals fit.

The condition stays exactly the same: None only when both are empty. If just one is empty the result is still Some. No other code needs changing, since the signature is the same. A test should mock loginPreferences and check that each getter is called once. It should also cover both-empty giving None, and only-username or only-password giving Some with the exact values.